Booking an offer treats any reply from the server as success: a refused booking still marks the offer as booked, and a failed request shows nothing. The user should see the server's refusal message, or a connection error when the request itself fails. A guest with user id -1 should be asked to register.

Right now onFinished in OffersPresenterImp calls booked(currentPosition) whenever the object is a SendOfferResponse, whatever its status. Any other object, including a null from a failed load or booking, falls through silently. So a server answer with status "failed" disables the row as if it were booked, and network failures give no feedback. I'll call booked only when getStatus() is "success". I'll compare as "success".equals(...) so that a missing status counts as a refusal. Every other case goes to a new onDataError on the view interface. A refused booking passes getMsg(), and anything else passes null, which the fragment turns into the connection-error string. The SendOfferResponse model needs the getters for status and msg. bookOffer also has to treat -1 as not registered, because it currently checks only 0.

The fragment should hide the loading bar in onDataError, since that bar was shown before bookOffer. A test should pin down that a refused cash booking shows "no such offer", leaves the button enabled, and stores no new booking row. It should also show that a paid card result still books with payment_type 1.